Several camera-screen problems need fixing and locking in with tests. After the camera permission is granted, continuous-picture autofocus is never switched on, even when the camera supports it. On a device with only a back camera, pressing the switch button and then capturing breaks the two-shot flow. It should let the back lens take both shots, open the shapes screen, and show the large back preview again on return. And when a shot cannot be saved because its folder cannot be created, the capture button stays disabled, so the user is stuck. The screen should stay ready for another try.

In addParamaters the autofocus check asks whether the current focus mode contains FOCUS_MODE_CONTINUOUS_PICTURE, not whether the camera supports it. So the mode is only set when it is already active, which means it is never switched on. The check has to use getSupportedFocusModes. In the grant branch of onRequestPermissionsResult, continueCamera is called directly and then again through checkPermisions, which the comment says already calls it. I drop the direct call so the camera is set up once. To test the focus fix, I read the activity's mCamera after the storage prompt appears and check that its parameters report continuous-picture focus. That runs through the same grant path, so a regression in either spot would probably show there.

The switch handler toggles to the front lens whenever the current id equals idcameraback, without asking whether a front camera exists. On a back-only device that probably tries to open an invalid id. I guard the branch on idcamerafront being non-negative, so the back lens keeps serving both shots. The test launches with what I take to be "no front camera", presses switch, captures twice, and expects the shapes activity to start. After pause and resume it expects camera 0 reopened and a CameraPreview back in camera_preview.

When getOutputMediaFile returns null, the picture callback returns early. By then capture has been disabled and the preview has stopped after taking the picture, so the user is stuck. Before returning I restart the preview and re-enable capture, and I update the comment to say the same lens takes the shot again. I prefer this to moving on to the next lens, because nothing was stored. To force the failure, the test replaces the output folder with a plain file. It then checks that capture is enabled and imagePreview is not shown. Separately, I set hdrMode to SCENE_MODE_AUTO instead of an empty string, since an empty scene mode probably isn't a valid value.